The checkout store edit screen no longer builds against the rest of the project. It imports helpers from packages that don't exist (a checkout nav listener, a header adapter, an error helper, a tooltip builder and a click helper). It overrides a layout property under the wrong name for the base fragment. Its badge tooltip uses a builder API that is not the tooltip library we ship. The loading placeholder's secondary button should reload the store's items rather than send the user to the catalog. The screen's view model and store row also need to be reachable from outside the fragment.

Right now the fragment pulls its collaborators from short package names: checkout.CheckoutNavListener, recycler.HeaderAdapter, recycler.addAdapters, state.showError, util.TooltipBuilder and util.onClicks. The rest of the app uses app.listeners, app.recycler.selection, errors, the florent37 ViewTooltip and flowbinding's clicks. Other screens already import these, and the items dialog aliases ViewTooltip the same way. So the cheapest fix that keeps the body of the fragment readable is to point each import at the real type and keep the old local name with an import alias. CheckoutNavListener becomes CheckoutDialogClickListener, HeaderAdapter becomes FocusAdapter, TooltipBuilder becomes ViewTooltip and onClicks becomes clicks. Call sites that use those names can stay as they are. The dialog listener also gets a no-arg constructor for the plain "OK closes the dialog" case, which probably suits how this screen uses it. That needs a look wherever the fragment builds its dialogs.

The base fragment expects layoutResId, not layoutId. I rename the override and keep R.layout.fragment_checkout_order_edit as the value.

The tooltip block needs more than an alias. The old code called create, prepare and attach, and assigned properties on this.view. ViewTooltip works as a chain: on(fragment, anchor), then autoHide, then setters on tooltipView with clickToHide among them, then show. I considered reusing the create/prepare/configure extensions that exist for the items dialog. They live in the checkout_items package, though, and exist to keep that dialog's wording. Importing them here would couple two unrelated screens, so I call the library directly. prepare maps onto autoHide, and the old attach becomes clickToHide. I keep corner 30, no shadow, TOP position, START alignment, the highlighted text, the secondary text colour, white text and the robotoregular typeface. The 500 ms debounce stays, so only the last badge tap in that window shows a tooltip.

One subtlety in the tooltip block: inside with(...), `this` is the tooltip. The anchor call sits in the onEach lambda, so I pass this@CheckoutStoreEditFragment explicitly instead of relying on a bare `this`. requireContext() still resolves to the fragment because ViewTooltip doesn't declare it.

The placeholder's secondary click currently runs NavigateToCatalogAction. When loading fails here, the user wants to retry this store's items rather than leave the checkout. So I switch it to a refresher that takes the fragment. That refresher, and probably other code in the package, needs the view model, so I drop private from viewModel. I also expose the store section through a read-only storeState getter instead of opening the lazy field itself. The view model still gets its factory from AssistedFactoryRegistry with this fragment's arguments. The factory side now casts its providers to javax.inject.Provider, which should match how CheckoutStoreEditViewModel gets built.

For tests, compilation of the fragment against the real packages is the first bar. Beyond that, I want a check that a badge tap produces a ViewTooltip anchored on the tapped view, at the top and start, showing the badge text. Rapid taps within the debounce window should show only one tooltip. Tapping the placeholder's secondary button should trigger a reload through the view model and not a navigation to the catalog. Finally, the check should confirm that viewModel and storeState are reachable from code outside the fragment.